The error-view fragment base class tracks its Rx subscriptions through types and methods with meaningless short names like a_2, b_2, .a() and .b(). Nobody can tell what the code does without looking these up. Subclasses depend on addSubscription and clearSubscriptions. The code should use the real RxJava 2 disposable API by name, matching the activity base classes, and behave exactly as it does today.

Right now ErrorViewFragment creates its disposables container in onViewCreated as an a_2. addSubscription takes a b_2, lazily creates the a_2 if needed and calls .a() on it. clearSubscriptions calls .b() when the container is non-null, and it runs from a lifecycle method. The activity base classes are moving to CompositeDisposable and Disposable at the same time, and RxBus.subscribeEvent will return an io.reactivex Disposable. So addSubscription has to accept that type, or fragment callers stop compiling. From how the activities map these names, a_2 is CompositeDisposable, b_2 is Disposable, .a() is add and .b() is dispose.

I'm keeping the semantics as they are and only swapping imports, the field type and the method names. clearSubscriptions still calls dispose(), not clear(). That means any add after a clear is disposed immediately and not kept. That is the current behaviour, so I won't change it here. The public field type changes too, so any subclass that reads disposables directly probably needs a look. A test should check that a subscription added through addSubscription is disposed once clearSubscriptions runs, except when addSubscription creates the container lazily before onViewCreated.